The stats cards on the user profile (activity, heart rate and goal) subscribe to account and subscription updates from AccountManager and never unsubscribe. Every time their page is opened and closed, another set of listeners stays registered. These keep the old cards alive and refresh them for nothing. A card should stop following the account once its view is gone.

Today the ActivityCard constructor registers two anonymous AccountListener instances with the AccountManager singleton, one for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION. Both just call refresh(). Nothing keeps a reference to them, so they can never be removed. The singleton probably holds them, and the card and its context with them, for the life of the process, and they keep refreshing dead cards. HeartRateCard and GoalCard follow the same pattern.

I'll hold a single listener in a final field, register that one object for both events, and override deactivate() to call super and then AccountManager.getInstance().removeListener(accountListener). I need to check whether removeListener drops the listener from every event it was added under. Sharing one instance only pays off if it does. Putting the cleanup in deactivate() fits BaseViewModel's lifecycle rather than inventing a new hook. Someone still has to call it, so the fragments hosting these models (activity class, intensity balance, fitness number) should call deactivate() in onDestroyView. A test should build UserProfileSettingsActivity, take it through pause, stop and destroy, and assert that the total listener count across AccountManager's listener map is back to its value before the activity was built.